The sign-in tests leave a saved token behind after they finish. Now that the other Robolectric test classes run under the app's real application class instead of a plain Application, that leftover sign-in state can carry into whichever class runs next and make it start already signed in. Each test class should begin with no saved token. Tidy the time-unit imports too.

SignInTest's tearDown only stops the StubServer. Whatever the sign-in flow writes through PrefsHelper stays reachable through the static PrefsHelper.prefs, and static state outlives the test class. It probably did little harm while RatingDialogTest, OfficeAboutActivityTest and DetailsActivityTest forced a bare Application through @Config. With that override gone, they now boot the real application and may pick up a token saved here. That would make their results depend on run order. I'll null PrefsHelper.prefs in tearDown, next to server.stop(). I'm fairly sure the helper rebuilds its prefs lazily from the current context, but I still need to check that, or the next access will throw instead of starting empty. Clearing in tearDown is better than asking every other class to clean up first, because the class that makes the mess owns the reset.

While I'm in the file, java.time.Duration looks unused, so I'll drop it. I'll import java.util.concurrent.TimeUnit so splashOpensMainAfterThreeSeconds doesn't spell out the full name in both idleMainLooper calls. The 2900 ms and 100 ms steps stay as they are. To check the reset, run SignInTest before a class that expects no signed-in user, and confirm it doesn't find a token.